The guess-history screen does not react when the user changes. Logging in, switching accounts or logging out elsewhere and coming back leaves the header and the history list showing the old state. It should refresh whenever the screen becomes visible again, to match the other guess and search screens, so people never see another account's guesses or a stale login prompt.

Today HistoryGuessFragment does its user-refresh work in an override of refreshUser(). It captures the old userProfile, calls the parent, updates the header, clears items when logged out, and reloads when the profile reference differs. The base fragment is being moved to the standard lifecycle names: the sibling fragments now override onResume, onDestroy and onViewCreated instead of unclear single-letter methods. So refreshUser() probably no longer runs on resume and needs a look. I will move the same body into onResume() and keep the order: take oldUser before super.onResume() replaces userProfile, since the reload check compares references. NowGuessFragment gets the same treatment, so both guess tabs behave alike.

The image-options field this file passes to ImageLoader.display is now named loader in the shared setup. The avatar and row-background calls have to use it, or the file will not compile. The cases to keep are a null userProfile, where the header shows the login prompt and the previous user's items are dropped, and a new profile object for the same user, which still reloads. A test should switch users and resume, then log out and resume, and check that the list reloads or clears and that images still load.